The home screen tests only cover the happy paths of the drawer. Several behaviours users depend on are unchecked. If no app can open the feedback link, the user should be told so. The optional workspace menu should list Inbox, Forms and Outbox, and tapping Outbox should show that view. When every task is completed, the inbox should show its empty message and a zero count. Logging out with a draft saved on the device should ask first: declining keeps the session, and confirming signs out. Please add tests for these so regressions in them get caught.

Today the drawer test taps feedback and checks that a VIEW intent with the feedback address goes out, then moves on to settings. The inbox test stops at a count of "3". The only log out test taps the menu item inside a block that sets a temporary SecurityManager to trap System.exit, then checks that the activity is finishing, that LoginActivity is next, and that DefaultLoginService no longer reports a login. None of the failure or confirmation paths are pinned.

For feedback, I can reuse the existing drawer test. Robolectric's checkActivities(true) makes startActivity fail when nothing resolves the intent. The app should then show an AlertDialog whose message is R.string.feedback_uri_invalid. That dialog appears to be a framework AlertDialog, so I read it through ShadowAlertDialog.getLatestDialog. I dismiss it and switch checkActivities back off before the settings tap, which still needs to resolve.

For the workspace menu I turn on settings_key_new_workspace_menu in the default shared preferences before the home activity starts, and read texts from workspace_menu_items_recycler_view. The current visibleTextsOf helper takes visibleTexts(home) for the whole activity and keeps only the entries also found under the root. That makes its result depend on whatever filtering visibleTexts applies across the screen, which I would rather not rely on for rows inside a RecyclerView. It also keeps the activity-wide order rather than the order of the subtree. I'll make it collect directly from the given view and drop empty strings. That works the same for the whole list and for a single row, which I need in order to find the Outbox row and click its workspace_menu_item_holder. Once inbox_recycler_view is gone or hidden, the toolbar title should read the Outbox label. The inbox test that uses this helper needs a look to confirm it still passes with the new order and the unfiltered collection.

For the empty inbox I finish the inbox test by completing the three remaining serial numbers on the fake server as "bob" and pulling. Then I check that inbox_empty_textview shows error_empty_tasklist and is shown, and that the notification count drops to "0". This checks that the badge updates to zero rather than holding its last value.

Log out needs the most restructuring. The exit-trapping code has to run both for a direct tap and for the positive button of a confirmation dialog. So I pull it into a helper that takes an id and a flag for whether it names a dialog button, and always restores the previous SecurityManager. I'll also add small helpers for the latest support AlertDialog and for the logged-in check, so the existing test shrinks to the same assertions.

The new log out test saves a DraftDTO straight through SnappyDBDraftsDataStore, using the component's database and logger, with a form URL on the fake server. After tapping log out it waits for the dialog. The message must start with logout_are_you_sure; I check the prefix because the text may carry more after it. The negative button must close the dialog, leave the user logged in and leave the activity running. A second attempt, confirmed with the positive button, must exit into LoginActivity with the session cleared.